The form loading and answer-submission helpers live outside the form view model as extension functions. They cannot build against it. They need to read and write its ids, template, submitted flag and tracking service, and to call its id, schema, profile, field-building and response-applying routines, but all of these are private. They also expect state that the view model does not offer: a flag for an in-flight submission, the last submission error, and a success event. Until the helpers and the view model agree, forms cannot be loaded or submitted. They need to agree without merging the helpers back into the class.

Right now FormViewModel keeps almost all of its working state private. That covers linkItemId, formInstanceId, formInstance, submissionId, wasSubmitted, formsUseCases and belsaroSdk. The same goes for the suspend routines ensureIds, loadFormSchema and fetchFormsList, and for buildFieldStates and applyFormResponse. Only fieldStates, formName, linkItem, pageIndex and belsaroApi are internal. Its FormEvent type has only Error and Cleared. Beside the class, loadForm and sendAnswers are extension functions on FormViewModel. Extensions in Kotlin only see what the class exposes, so private members are out of reach for them.

The helpers need exactly those members. loadForm has to fetch the profile's form list, load the schema, record the instance id, the template and whether the application was already submitted, rebuild the field states and apply the saved response. sendAnswers has to make sure the account and instance ids exist and push data through the tracking service. It also reaches the SDK's result listener, then reports either success or a failure string and clears its busy flag. It writes loading, errorMessage and a Success event, and none of those exist on the view model today. I am pointing both helpers at the real member names the class already has, such as ensureIds, loadFormSchema, buildFieldStates, applyFormResponse, formsUseCases and belsaroSdk. I would rather not invent parallel names.

There are two obvious ways to do this. I could move loadForm and sendAnswers back into the class as member functions. Or I could add thin public wrappers. Moving them back undoes the split that keeps the view model readable. Public wrappers would widen the API outside the module for no benefit. Making the needed members internal is the smallest step. The helpers are in the same module, so they can use the members, and nothing outside the module can. I am leaving pendingUploads and linkRequested private because the helpers do not touch them. I am adding loading as a Boolean LiveData and errorMessage as a nullable Int LiveData holding a string resource. FormEvent gets a Success object next to Error and Cleared.

One side effect is that internal vars also expose their setters to the rest of the module. Other code could now assign submissionId or formInstance directly. That is acceptable for a module-internal type, but I should keep writes confined to the view model and its helpers. errorMessage starts out null, and sendAnswers only sets it on failure. So a screen observing it has to treat null as "no error", and it probably needs a look at whether anything resets it between attempts. loading is cleared at the end of every sendAnswers path. Something still has to set it true before a send starts, and the caller is probably the place to check for that.

The fragment changes alongside this. It now imports loadForm and sendAnswers and uses navigation and keyboard utilities directly. Its usage of the view model should be checked against these member names. Anything else in the module that matches on FormEvent exhaustively will need a branch for Success.

A test should run sendAnswers with documentsOnly and a tracking service that succeeds, and expect Success on the result LiveData. A second run should make the service throw and expect errorMessage and an Error event carrying the submission-failed string. Both runs should end with loading false. For loadForm, the test should check that a saved application with status "submitted" leaves wasSubmitted true and sets formInstanceId from the application.